The takeaway menu's cart panel needs test coverage for dishes taken back out. When a customer adds dishes and then removes one with the minus control in the dish list, the panel should list only the dishes still picked. A tap on a remaining entry should act on that entry. When every dish is removed, the panel should be empty and no loading overlay should be left covering the dish list. Without a test, a stale cart panel or an overlay hiding the menu could slip back in unnoticed.

The test class already opens the takeaway menu through openMenu and waits on the goods list adapter with waitFor. It uses dish(dishes, n) to reach a row's views. What it lacks is any check on the cart panel after dishes are taken out. The panel is a separate ListView, lv_eatshop_goodsdetil_list, toggled by bt_eatshop_hide_show. Its contents probably come from state that the add/sub view on each row updates. I still need to look at how the activity rebuilds that list on removal. A stale entry would give a wrong count or a tap landing on a dish no longer picked.

I write this as a scenario test and not a unit test of the cart model, since the failure the customer sees is the panel and the overlay. I add pork at row 0 and rice at row 2, so the picked list is not just a prefix of the menu. I open the panel and tap position 1, which exercises a tap while both are present. I remove pork through the sub button inside eat_shop_good_item_shu_addAndSubView, reopen, and assert the count is 1. Then I tap position 0, which must not fail on a shifted index.

The edge case is the empty cart. After rice is also removed I assert the adapter count is 0 and that the loading view is GONE, so the dishes stay visible. Waiting for more than 3 rows guarantees index 2 exists. Every panel open but the last is paired with a close, so the panel's state before each assertion is known.